The chunk downloader treats the one "connection" attribute as two different types. It reads it as connection properties from the request and as session properties from the connection config. It then casts one to the other when it logs page pushes. The chunk read task and the async query results code have already moved to the single connection context, so the downloader is out of step with them. It risks a cast failure when the object isn't both kinds. It should work with the same connection context and chunk metadata accessors as the rest of the download path. Progress and chunk-list logging should keep working as before.

Today `execute` casts the request's "connection" attribute to `ConnectionProperties` and keeps it in a field. Further down it casts the connection config's "connection" attribute to `SessionProperties` for `logChunkList`. The per-page push log casts the `ConnectionProperties` field to `SessionProperties` before handing it to `ProgressLogger.log`. That cross-cast only works if the stored object happens to implement both. It also means the downloader holds a different idea of "the connection" than its neighbours. `ChunkReadTask` already reads `Connection2` from the same attribute, and `AsyncQueryResults` and `BaseResultSet` are moving to it as well.

The fix is to type the field, the local, and the `logChunkList` parameter as `Connection2`, and to cast both attribute reads to it. `ProgressLogger.log` now takes a `Connection2` and skips logging when the connection is null, so a missing connection just stays quiet instead of failing. The existing cast in the push logger becomes redundant but harmless. I could drop it, but I'll leave it as a plain `Connection2` cast to keep the edit minimal. I considered wrapping the old types in an adapter instead, but every other reader of that attribute is converging on `Connection2`. Adapting would keep two vocabularies alive for the same object.

`ChunkMetadata` now exposes column positions as `getColumnIndexes`, which `AsyncQueryResults` fills and `ChunkReadTask` reads. So the downloader's `getColumnMap()` call has to become `getColumnIndexes()`. It still calls `getConverters()`, and so does `ChunkReadTask`. I need to check that `ChunkMetadata` keeps that accessor, or add it, before this compiles. I also need to confirm that whatever puts "connection" on both the request and the connection config stores a `Connection2` in each place.

A test should run the downloader with a `Connection2` under "connection" and a populated "trunkinfo" and "chunknodes". It should check that the chunk-list lines ("Query Chunk [key] - Row Count: n") and "[Download push]" lines reach the connection's log. It should also check that the column indexes from the metadata drive the row mapping. A second case with no connection attribute should show that logging is skipped rather than throwing.